RustCombatSnapshot's serializer still names its primitive and string element serializers through opaque helpers, TC, Gw, Z00 and Z8. A reader cannot tell what type each slot encodes without chasing those classes. Other serializable models, such as BuffInfo, RustActiveBuff, BuffPreset and SkillCooldownInfo, are being moved to the standard kotlinx.serialization built-ins. This class should do the same, so that each element's wire type is visible where it is declared. The encoded format must not change, and element order and slot positions must stay as they are.

RustCombatSnapshot has a static $childSerializers array with 14 slots. Slots 0, 1, 11, 12 and 13 are null. Slots 2 through 8 wrap generated $serializer instances for skill entries, buffs, buff sheet stats, phase windows (two slots), targets and event markers in r7. Slots 9 and 10 wrap TC.a and Gw.a in r7. The nested $serializer's childSerializers returns the two RustSnapshotStats serializers, reuses slots 2 through 10 from the static array, and then appends Z00.a, Z8.a and TC.a. None of those four names says what it serializes, so the element types are not visible in the code.

From the companion changes, the pattern is a one-to-one rename onto kotlinx.serialization.internal. LongCodec becomes LongSerializer, IntCodec becomes IntSerializer, StringCodec becomes StringSerializer, and so on. I am treating TC as the Long serializer, Gw as Int, Z00 as String and Z8 as Boolean. TC appears both inside r7 at slot 9 and bare at the final position, which fits a long list plus a long scalar. Z8 sitting next to a string and a long fits a boolean flag. That is still an inference. Before swapping, I need to check each helper's descriptor kind against the field types of RustCombatSnapshot and against the decodeXxxElement calls in deserialize and serialize. A wrong guess would change the wire format silently, for example by reading an int where a long was written.

I am keeping r7 as the list wrapper. Other files still use their own collection codecs, such as CollectionCodec, and replacing the collection wrapper is a separate step. It does not help readability as much as the element types do. I am also keeping the structure where childSerializers reads slots 2 through 10 back out of $childSerializers, rather than building new r7 instances. The comment explains that decode, encode and childSerializers share one serializer per list, and that sharing should hold.

The only edits are the imports and the two array literals. The Gw, TC, Z00 and Z8 imports are removed and replaced with the four kotlinx.serialization.internal ones. I still need to check whether deserialize or serialize elsewhere in this file name TC, Z00 or Z8 directly, for example in a decodeSerializableElement call. If they do, those references change too, or compilation fails on the removed imports. The same helpers may also appear in other files that still need a look.

A test should round-trip a RustCombatSnapshot. The two index lists at slots 9 and 10 should be non-empty, the string, boolean and long fields at 11 to 13 should be set, and the encoded JSON should match a known snapshot encoded before the switch. Values above Int.MAX_VALUE in the long list and the trailing long would catch any long/int mix-up. The test should also assert that childSerializers()[9] is the same instance as $childSerializers[9].